The shared click dispatcher in the payment activity package has fallen out of step with the code it routes to, and no longer builds or dispatches correctly. The toolbar listener interface, the video control type the location adapter expects, and the subscribe handler on `PaymentFreeFragment` have all moved or changed shape. The rating helper's picture list now holds image URIs rather than integers, and the multimedia adapter exposes its items differently. Every call id should keep reaching the same handler with correctly typed arguments, so that subscribing, removing a picture, tapping a media item and select-all all behave as they did before.

`ClickDispatcher.onClick` switches on `callId` and casts `callSite`, `arg0` and `arg1` to whatever each target expects. That makes it brittle. When a target's signature or home changes, the matching branch either stops compiling or, worse, casts to a type that no longer describes the real argument. Several targets have moved under it, so I need to bring each branch back in line, and I don't want to touch the routing itself.

The toolbar listener used by branch 12 now sits under `ThemeLibraryBase` rather than `ToolbarHelper`, so I swap the import and the cast. The select-all logic, where the shared `Ref.BooleanRef` is flipped before the listener is told, stays exactly as it is. Branch 7 hands the player to `PreLocationAdapter.reportCancelByUser`. That parameter is now `AddxVideoControl` instead of `AddxPlayerBase`, so I change both the import and the cast. I should check whether `AddxPlayerBase` is still used anywhere else in this file before I drop its import.

Branch 1 used to call `PaymentFreeFragment.onSubscribeClick` in the static, companion-style way, with the fragment passed as the first argument. The handler is now a member function, so I cast `callSite` to the fragment and call the method on it with the two product lists. I could keep a companion wrapper that forwards to the member, which would leave this branch untouched. But that keeps two entry points alive for one action, and branch 0 shows the same pattern for the activity, so I'll only convert what the fragment actually changed. Branch 0 I leave alone unless `PaymentFreeActivity` has changed too, and that still needs a look.

Branch 8 is the subtle one. `GiveAMarkHelper.removePicture` now works on a list of `Uri`. Casting to `ArrayList<Int>` would probably fail at compile time against the new signature. If it slipped through some other way, it would blow up only when an element is read. Casting to `ArrayList<Uri>` matches what the helper stores, and `android.net.Uri` is already imported here. The clicked `view` still goes through, so the helper can tell which picture was tapped.

In branch 11 the item click used to index `adapter.items`, cast the element to `MarketMultiMediaResponse.MediaItem` and read `.action`. The adapter now exposes a typed `urls` list, so I index that directly and drop the cast. The position is still read from `holder.adapterPosition` when the click happens, so the comment about the holder's current place in the list stays true. It should now mention the adapter's urls rather than its items.

Nearby, `PayOprationHelper` is changing too: the China pay branch now types `payDialog` as `PayWayDialog` instead of plain `Dialog`. If that dialog ever reaches this dispatcher, I want the cast on that side to agree with it. A test should drive each affected `callId` with correctly typed arguments and check that the right target gets them. Branch 1 should invoke the fragment's own `onSubscribeClick`. Branch 8 should remove the matching `Uri`. Branch 11 should report the action from `urls` at the holder's click-time position even after items shift. Branch 12 should flip the flag and pass the new value to a `ThemeLibraryBase.ToolbarListener`.